The helper class CardUtils, and the shared helper classes alongside it (CollectionUtils, AppUtils, ViewUtils), carry leftover scaffolding. Their import blocks are split by "// imports: <section>" comment markers, and many of the imports under them repeat earlier ones. Their bodies are divided by "// ---- section: … ----" banners. Some imports are also no longer used. The files should read as ordinary Java: one clean import list with no duplicates or stale entries, no section banners, and no stray blank lines. Behaviour must not change. The noise makes reviews and merges harder and hides which dependencies each class really has.

In CardUtils the import block is split into groups headed "// imports: common", "account", "cardsmake", "cardsuse", "exchange", "orgs", "events", "checkin", "home" and "bases". Each group restates what its part of the class needs, so the same types come in again and again. android.app.Activity, Context, Intent, View, TextView, com.QUASATEC.WeCards.R, java.util.ArrayList and List, CardDaoImpl, TypedListHolder, Country, JsonObject and SimpleSQLiteQuery each appear more than once. The checkin and home groups have no imports under them at all. In the class body, each group has a matching "// ---- section: name ----" banner.

Java accepts a repeated single-type import, so none of this breaks the build. It is just noise. The cost is that nobody can tell at a glance what the class depends on, and every merge into these blocks risks conflicts. The same pattern appears in CollectionUtils, AppUtils and ViewUtils, so I will clean them the same way.

For imports, I keep one copy of each imported type and drop the group markers. I will not sort or regroup the whole block. Re-sorting would make the change much larger and harder to review, and deleting duplicates in place is enough. Because of that, the remaining imports will look oddly placed. Activity, Context, Intent, View and TextView probably survive only in the part of CardUtils' import block that is not touched here, and I need to confirm that before deleting the later copies. I also need to confirm that each remaining first copy is a real import and not one I removed by mistake. Some types look truly unused, such as Gson, ImageView, Address2, PhoneNumber, CardEmail, ContactField, QrCodeShareDialog, CardSwipeActivity, BottomSheetDialog, okhttp3.MultipartBody and BaseRecyclerAdapter. For each of these I must check whether another copy still exists higher up before removing it. Method signatures such as openCards(BaseViewStubActivity…, Card…) and hideLoading(…, LoadingDialog) still use BaseViewStubActivity, Card and LoadingDialog. So those names must still resolve, either through a surviving import or because they live in the app.card.actions2 package, and I need to check which.

For the body, I delete the section banners along with the blank line next to each one. I keep the descriptive comments beneath them, such as the note about card types being "1" own and "2" received, and the note on organization categories read from res/raw/organization_categories.json. Those comments carry real meaning, and the banners do not. In AppUtils and ViewUtils I also collapse double blank lines between methods. Method order stays as it is, because moving methods would bury the real edits.

The edge cases are all about names that must still resolve. Some imports are removed as duplicates but are still needed, for example InputMethodManager in AppUtils, ImageViewCompat in ViewUtils, and Map in CollectionUtils. For each, the first copy has to remain. ViewUtils drops SearchView, CustomTextView, ResourcesCompat and ContextCompat. I need to check that ViewUtils uses none of them, or that any still needed are imported elsewhere in the file. One more thing to check in CardUtils: wildcard imports or same-package classes could make a dropped import harmless, or a missing one fatal.

No behaviour changes, so no new unit test makes sense. The check that matters is that the project compiles cleanly and the existing tests still pass. A lint step that flags duplicate or unused imports would keep these files from drifting back to this state. I will also search the project for any tooling that reads the "// imports:" or "section:" markers, in case something depends on them.